The customer report detail screen crashes when the server returns a response with no body. This can happen with a non-success HTTP status, and it affects both the picture request and the visit detail request. Instead of crashing, the screen should hide its progress indicator and show the matching connection error message.

Both callbacks in RaporCustomerDetail's onResponse handlers call response.body() and then read myResponse.status right away. With this Retrofit version, body() returns null whenever the response isn't successful. So an error status from the server goes straight to a NullPointerException on the status access, and the progress bar mPb is left spinning until the app dies. The onFailure path probably already handles network failures, but a null body never reaches it.

The smallest fix is to check for null right after calling body(), in both places. On null, I set mPb to GONE, show a short toast, and return early. The picture call uses msg_conection_error_cus_rapor_resim_detail, and the visit call uses msg_conection_error_cus_rapor_detail, so each error matches the data it was loading. I don't move this into a shared helper, because the two callbacks have different response types and messages. A test should feed a null-body response to each callback and check that there is no crash, the progress bar is hidden, and the correct toast appears.